When the research report screen is refreshed, it can show the empty state even after data loads, and a full refresh does not restart the report list from the beginning. After a refresh, sections that now have data should be visible, the empty state should reflect only what is actually empty, and reports should reload from the first page.

Today refreshAll calls loadRatingStatistics, loadProfitPrediction and loadResearchReports but leaves the page counter where it is. The report loader treats page 0 as "replace the list", so a refresh after scrolling probably requests a later page and appends to stale content. Each loader's empty branch sets its flag (ratingEmpty, profitEmpty, reportEmpty) and calls checkEmptyState. The success branch shows its container but never clears that flag. So once a section has been empty, it stays marked empty, and a later checkEmptyState from another section can still show the whole-screen empty view over real data.

I'll reset page to 0 at the start of refreshAll. In each success path I'll set the section's flag back to false before showing its container. That keeps the flags matching the most recent response without reworking checkEmptyState. Whether checkEmptyState also needs calling on success to hide an already-shown empty view still needs a look. A test should go empty, then non-empty on refresh, for each section and confirm the empty view does not come back. It should also confirm that a refresh after paging asks for page 0 and replaces the list.